The consumables purchase list fills each item from productDetail fields that no longer line up with what that detail object now offers. Items should show the number of units, a per-unit price with currency symbol and a total price with currency symbol, so the consumable picker renders again.

ConsumablePurchaseItemMapper turns each AppUnitPurchaseProduct into a ConsumablePurchaseItemModel. It reads count, price and totalPrice from productDetail and copies productId across. The product detail now describes these values as productUnits, formattedUnitPriceWithSymbol and formattedPriceWithSymbol, so the old reads no longer match. Nearby code is going through the same kind of renaming: the default unit name id moved to StringResIds, the rate-card key helpers now call a top-level toLowerCaseName, and the tracking use case changed its parameter names. The cleanest fix is to map onto the new properties directly. Adding conversion or formatting in the mapper would duplicate work the detail already does, since the new names say the values come pre-formatted with the symbol.

The mapping itself stays one item per product, in the same order, with productId passed through unchanged. I should probably check that the model's field types still match the new property types, especially productUnits against count. A test should feed in a product and check that count, price and totalPrice come from the unit count, the formatted unit price and the formatted total.